Several test classes carry their own private copies of the same helpers. RollCallScheduleTest has its own way to run an ApiClient call and wait for the answer. StatisticsTest hand-rolls the same wait with one-element arrays and a subscriber wrapper each time. SettingsLinksTest keeps private helpers that lay out a RecyclerView to get an item and that check which screen was started next. These should live once in the shared test support class so every test can use them. The duplicates drift, bloat the tests and make new tests copy the boilerplate again.

Today TestApp offers waitFor, server startup, and tree helpers such as findText and click. Each test class fills the gaps on its own. RollCallScheduleTest has a private static await that takes a Consumer of an rx Subscriber, collects onNext values into a list, turns onError into an AssertionError, then calls TestApp.waitFor until the list is non-empty and returns the first value. StatisticsTest does the same thing inline with one-element arrays, a subscriber(...) helper and a waitFor on each array slot. SettingsLinksTest privately defines next(Activity, Class<? extends Activity>), which asserts the next started activity's class name, and item(RecyclerView, int). item measures the list at an exact width of 480 with unspecified height, lays it out at that size, and returns findViewByPosition.

I want all of these in TestApp as public statics, with bodies moved unchanged so behaviour stays the same. For next I widen the parameter to Class<?>. That still accepts every existing Activity class, and the helper only uses getName anyway. TestApp then needs imports for Activity, RecyclerView, rx.Subscriber, java.util.List, java.util.function.Consumer and assertEquals.

The callers change too. RollCallScheduleTest drops its copy and its Consumer and Subscriber imports, and calls TestApp.await. SettingsLinksTest drops both helpers and the RecyclerView import, and statically imports item and next. StatisticsTest replaces the array-and-wait pattern with TestApp.await, including an explicit type witness where the result is discarded. Whether its subscriber(...) helper is still used elsewhere in that file needs a look before I remove it. Further tests with the same pattern should probably move over as well.

On edge cases: await throws AssertionError from onError. That error is raised on whatever thread delivers the callback, so a failed call may show up only as a waitFor timeout rather than the underlying cause. That matches current behaviour, and I keep it. await returns only the first emitted value, which suits single-shot ApiClient calls. The next helper will throw a NullPointerException if no activity was started, just as the private version did. No new tests are needed. The existing RollCallScheduleTest, StatisticsTest and SettingsLinksTest must still compile and pass, which confirms the helpers kept their behaviour.